Course list cards, and many other screens, call the string utility through an unclear name, b0_2.d, so readers can't tell what the cover check does. The code should call the readable StringUtils.isEmpty everywhere, with the same behaviour, so the checks are easy to read and maintain.

In CourseListAdapter.convert, the cover image loads only when !b0_2.d(item.sectionCover) holds. The name b0_2.d says nothing, and several other classes carry comments like "when b0_2.d returns true…" just to explain it. The same unclear helper appears across adapters, presenters and utilities, and f_2.a plays the same role for collections. I'm switching to StringUtils.isEmpty, which reads as the emptiness check these call sites expect. I'm not writing a local helper, since the library already provides one.

In this adapter the change is the import plus the one condition. A null or empty sectionCover still skips RoundImgUtil.setImg. One thing still needs a look: StringUtils.isEmpty might not treat whitespace-only input the same way b0_2.d did. The other files change together with this one. A test should check that a null or empty cover leaves ivBk unloaded and that a non-empty URL triggers setImg.